Several settings screens set up their boolean selection state in a roundabout way. The theme screen is one of them. The constructors copy Boolean.FALSE into a throwaway local before passing it on, and the pref-driven updates wrap every comparison in an explicit Boolean.valueOf. This makes simple code harder to read and review. I want this tidied across the theme, language, auto-lock and OTP screens. Behaviour must stay exactly the same: the same defaults, the same selection for each stored value, and the same order in which listeners are attached.

In ThemeSettingsActivity the constructor stores Boolean.FALSE in a local named valueOf. It then builds darkSelected, lightSelected and systemSelected from that local. The setup step reads DEFAULT_THEME with "dark" as the fallback and compares it against "dark", "light" and "system". Each result goes through Boolean.valueOf before set. None of this is wrong. The local and the explicit boxing are just noise, and the same pattern repeats in LanguageSettingsActivity, AutoLockSettingsActivity and OtpCodeScreen.

My plan is to pass Boolean.FALSE straight to each ObservableField and to hand the boolean result of Intrinsics.areEqual or the == comparison directly to set, letting autoboxing do the work. Autoboxing a boolean goes through Boolean.valueOf, so the stored objects are still the shared Boolean.TRUE and Boolean.FALSE instances. Any identity or equals checks elsewhere therefore see no difference. I am not adding a shared helper for "set the field from the pref", because that would change structure across four screens for a cosmetic gain. I am also leaving the repeated getPref calls and the order of operations alone. The comments rely on the listeners being attached only after the initial values are in place, and on the auto-lock observers keeping their irregular numbering.

The edge cases stay as they are. With no stored theme the screen shows dark selected, and an unknown stored value leaves all three flags false. A test should pin down both cases for the theme screen. It should also check that no listener fires during initial setup, and on the auto-lock screen that Integer.MAX_VALUE still selects "never".